When capturing a prospect, the phone list can show stale data. If a phone row is reused for a new entry that has no type chosen yet, the row keeps the number and extension of whatever phone it showed before. A blank new phone then looks pre-filled with another contact's number, which is easy to save by mistake. Each row should always show its own entry's number and extension, empty when the entry has none.

In CapturaTelefonoAdapter.getView, the type spinner, the extension field and the number field are all restored inside one block guarded by item.getTipoPos()!=null. When a convertView from an earlier row is passed in for an entry with no tipoPos, such as a fresh Telefono(), none of the three is touched. The EditTexts therefore keep the previous entry's text. The existing comment even says that a reused row keeps its old values.

The fix is to move the ext.setText(item.getExt()) and telefono.setText(item.getNumero()) calls out of the guard so they run for every entry. The spinner selection stays conditional, because setSelection needs a position and there isn't one to pass when tipoPos is null. I could reset the whole row when tipoPos is null instead, but that treats the symptom per field. Always writing the entry's own values is simpler and covers the number and extension in every case. An empty new Telefono probably returns null for both getters. setText(null) on an EditText shows an empty string, which is the result I want. I also update the comment to describe the new behaviour.

For the test, I open the capture activity and build the adapter with two entries: an office phone that has tipoPos, an extension and a number, then an empty Telefono. I render position 0 and check that the number appears. Then I call getView(1, fila, lista) with that same view as the convertView and assert that both etTelefono and etExt are empty.